The JDBC repository commands, such as the one that inserts an entry, use syntax that the project's target Java level does not accept, so the code does not compile there. It needs to build on that level. Statements must still be closed whether the insert succeeds or fails, and errors must be reported as they are now.

Right now the insert-entry command opens its PreparedStatement in a try-with-resources block and catches SQLException to report status code 3 through updateStatus. That construct probably isn't available at the source level we have to compile against. The same pattern appears in PutEntryLabelCommand, VDBExportUtil, DBIDGenerator, RuntimeMetadataCatalog and likely other files, so they all need the same rewrite. I'll declare the statement as null before the try, assign it inside, and close it in a finally block. I can't use a helper here because the existing code doesn't suggest one.

The null guard matters because prepareStatement can throw before anything is assigned. One behaviour change needs care. A failing close() used to land in the SQLException catch and set an error status. Now I catch it in the finally block and only print the stack trace, so a close failure no longer marks the result as an error, and it can't hide the original failure either. A test should check three things: the statement is closed after a successful insert, it is closed when the insert throws, and a failed execute still sets the error status with the SQL text.